In the user search screen, results from an older query can overwrite the results for the text currently typed when responses arrive out of order. Also, pending debounced search callbacks can still fire after the view is destroyed and touch dead views. Results should always match the current input, and nothing should run after teardown.

The search fragment calls searchUsers on the falcon API controller with the query, and its success callback puts the returned users into pagingAdapter without any check. If the user types quickly, an earlier request can come back after a later one and replace the newer results. The simplest guard is to compare etSearch's current text with the query the callback captured and return early on a mismatch. I prefer this to tracking request IDs or cancelling calls, because the typed text is the real source of truth. One edge case: typing a query, changing it, then restoring it would still accept a late response, but that response matches the visible text, so it is fine.

Separately, searchHandler and recentSearchesHandler probably post delayed runnables. In onDestroyView I clear all their callbacks and messages before super.onDestroyView and clearViewCache, so nothing touches views after they are gone. A test should fire two searches with responses in reverse order and assert that only the results for the current text are shown. It should also check that no posted callback runs after the view is destroyed.